The voucher dialog sets the loading spinner style of both voucher lists, usable and disabled, with the bare number 22. Nobody reading the code can tell which animation that means without looking it up in the XRecyclerView library. If the library ever renumbers its styles, the lists quietly show a different spinner. The wanted result is the same spinner as today, chosen in a way that says plainly which animation it is.

In OrderVouchersDialog, rvVouchersUsable and rvVouchersDisable each get the integer literal 22 for both setRefreshProgressStyle and setLoadingMoreProgressStyle. That makes four magic numbers tied to the library's internal numbering. XRecyclerView exposes these styles as named constants on its ProgressStyle class. I believe 22 corresponds to BallSpinFadeLoader, but I should confirm that against the ProgressStyle source in the version the project depends on before swapping it in. The point of the change is to keep the look exactly as it is. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle next to the existing XRecyclerView import and use ProgressStyle.BallSpinFadeLoader in all four calls.

I considered pulling a local constant or a shared helper out of the two nearly identical setup blocks, but the library constant already names the value, and a helper would mean restructuring beyond what is needed. Behaviour should be unchanged. Both lists still have pull-to-refresh and load-more disabled through setPullRefreshEnabled(false) and setLoadingMoreEnabled(false), so the spinner style is mostly latent anyway. This is a readability fix rather than a visible one. There is nothing meaningful to unit-test. Beyond checking that it compiles, a manual look at the dialog should be enough to confirm nothing regressed. Other places in the project may also pass raw style numbers to XRecyclerView, and they still need a look.